At the poker table, money moves are not reflected on screen properly. When the pot changes mid-hand, the pot label does not update. The player's own seat is never found when the table looks up a seat by user id, so updates and transfers to the local player are lost. Bets also have no place to show at the seats. The pot and every seat, including the player's own, should track the game's money as it moves.

Today `onPotChanged` only assigns `tablePot` and forwards to `gameControllers`, while `setupPot` goes through `updateTablePot`. My guess is that only the latter refreshes the pot label, so mid-hand pot changes never reach the screen. I'll route `onPotChanged` through `updateTablePot` too. `findPlayerComponent` searches only `players`, which holds the first three seats. `binding.currentPlayerComponent` is never in that list, so any lookup for the local user returns null. The delegate now looks up sources and destinations of money transfers, winner hands and stack updates by user id, and each of those silently does nothing for the local player. I'll search `players + binding.currentPlayerComponent` in the lookup instead of adding the current player to `players`. Adding it would also give it the avatar-click actions menu and put it into the `TableViewHelper` state, which I don't want.

Seats also need somewhere to show bets. In `onCreate` I'll zip the three opponent components with their bet views and give the current player `fourthBetView`. The zip only pairs correctly if `players` keeps its order. A test should check that the pot label updates after a bet and that a pot paid to the local player lands on their stack.